The WeChat pay web page always turns on remote inspection of its WebView on Android 4.4 and later, even in release builds. The page holds the user's token, so any installed build lets it be inspected from a connected machine. Remote debugging should only be available in debuggable builds, and a test should pin this down.

Right now WxPayWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no other condition. I want to keep the SDK check and also require FLAG_DEBUGGABLE in the activity's own applicationInfo.flags. That flag describes the package that is actually installed. A BuildConfig constant is the other option the code suggests, but it probably belongs to whichever module declares it, not to the final app.

The test has to observe a static WebView call, and Robolectric's stock shadow does not record it. So I am adding a small ShadowWebView subclass that stores the last value passed, and registering it with @Config on WebTest. The test should first assert that the test application is not debuggable, because otherwise checking that `enabled` stays false proves nothing. Then, after the pay page opens, it asserts that debugging was never switched on.